The editor tests for the J09 drawing journey are missing three parts. They do not check that a first tap on a cartoon picks a body part, that the pen then draws on it, and that undo takes the last stroke back. They do not check that each stroke shape in the pencil panel draws its shape. They do not check that a picked colour and the width slider shape the pen, or that the eraser paints the canvas colour back. Selecting a body part in the first frame can also crash, because that frame has no node icons. These flows need test coverage, and selection must not crash.

EditorTest already drives the editor through AppTestBase. It uses helpers like cartoons(), backgrounds(), stroke(), tapAndSettle() and app.settle(), which returns a screen Bitmap. The existing tests check skeleton selection and design state, but nothing checks the drawing flow: pen strokes landing on a picked part, undo, the shape buttons, colour, width and eraser. I want three J09 tests that exercise these from the user's side and assert on both the MenuDraw model fields and the rendered pixels.

When I walk through the torso case, a tap at (410, 200) in the cartoons screen should select node 6. Selection ends up in IconService.disabledIconsNodo, which dereferences menu.move_icon unconditionally. In frame 1, createBotonesDrawDibujo builds no node icons, so move_icon is null and the tap would throw. The narrowest fix is an early return when move_icon is null. There are no icons to disable in that frame, so returning changes nothing visible. The other option is to build dummy icons in frame 1, which would mean changing UI construction just to satisfy a guard. The early return is better. Whether the other node-icon fields can be null when move_icon is not still needs a look, but they are probably built together.

For the first test I draw two crossing strokes over the torso and assert that unidadesDibujo has two entries. I also check a pixel on the second stroke's path, (425, 175), which should be black. After tapping prev_draw, that pixel must no longer be black. The torso centre at (410, 200) stays black because both strokes cross there, so one undo should remove exactly one stroke.

The second test loops over the eight pencil-panel buttons. It reopens btn_lapiz each time, because picking a tool likely closes the panel. Each button has an expected tipoDraw. The last four are the filled variants, so is_relleno_activo must equal i >= 4. For the QUAD cases, colorSelectedIcon.isRectRound must be true only for the two round buttons, indices 1 and 6. Each drag goes to a fresh horizontal offset so the shapes don't overlap, and the stroke count must grow by one each time. That pins down that every tool actually produces a drawing unit, not just a mode change.

The third test opens btn_colores and taps inside the second entry of colores, offset by 40 from its position. It then asserts that color_selected.codigo matches that entry. The width check drags level_ball_icon 55 pixels right and expects trazo_actual_lapiz to grow. I compare the stroke pixel with activity.getColor(red.codigo), because codigo is a resource id, not an ARGB value. For the eraser I sample an untouched pixel at (450, 450) before erasing as the canvas colour. That avoids hard-coding a background colour. After tapping btn_borrar, tipoDraw must be DRAW_BORRAR, and stroking the same line must restore that colour at (450, 300).

Edge cases I want the asserts to pin down: undo must not wipe the whole part, since the centre pixel stays black. The shape buttons must set the fill flag correctly when moving from unfilled to filled, which the per-iteration equality check covers. Erasing must give the real canvas colour, not just something other than red. The new imports are Color and ItemColor.